The factory that binds SendChatMessageContract in ServiceModule, built from a ChatServicePresenter, has an opaque numbered name, ModuleProvisionFactory03. Nothing about that name says what it provides, so the service component's wiring is hard to read and maintain. The factory should carry a name that states it provides SendChatMessageContract. The wiring must keep the same behaviour.

Today DaggerServiceComponent imports ModuleProvisionFactory03. It feeds ModuleProvisionFactory03.create(module, provideServiceBasePresenterProvider) into DoubleCheck.provider. The result is stored in provideSchedulerProvider. That factory class implements Factory<SendChatMessageContract>, holds a ServiceModule and a Provider<ChatServicePresenter>, and exposes a static create. Its class comment already says what it does, but the name doesn't. I'm renaming the class itself to SendChatMessageContractFactory. Its constructor and create keep the same signatures, so the component only needs its import and the one create call updated. I'm leaving the field name provideSchedulerProvider alone. It is also misleading, since the field holds a contract provider, but renaming it would touch more of the component, and any other place that reads it still needs a look.

The other numbered factories, such as ModuleProvisionFactory10 and ModuleProvisionFactory17, stay as they are here. Any other reference to the old class name elsewhere in the project still needs a check, because the old name will no longer compile. No test should change: the binding still resolves to the same DoubleCheck-wrapped provider built from ChatServicePresenterFactory, so a successful build plus existing component tests suffice.